The 50 mm printing screen misbehaves in several ways. If Bluetooth is off and the user declines to turn it on, nothing happens. A failed printer connection leaves the spinner running and gives no way to pick another printer. Print errors are silent. Printed bills disagree with the preview: per-unit VAT is printed as if it were the line total, so VAT and net come out wrong, and one footer prints gross as the Total instead of gross minus discount. Printing should report failures, let the user recover, and produce the same figures as the preview.

Today onResume asks to enable Bluetooth with a request code of -1, so no answer ever reaches onActivityResult. If the user refuses, the screen just sits there, and the existing REQUEST_ENABLE_BT branch, which shows "Permission Denied!" and finishes on refusal, is never reached. I'll pass REQUEST_ENABLE_BT so that branch runs. On success that branch currently opens DeviceListActivity for REQUEST_CONNECT_DEVICE. The set-printer button instead relies on onResume connecting to whatever printer was saved, so I'll launch the list with a plain startActivity and let onResume do the connecting. That keeps one path, not two. The reprint screen gets the same request-code change so both screens behave alike.

When the connection fails, the handler's case 102 only shows a "Connection failed" toast. The progress bar stays up and the set-printer button stays hidden, so the user is stuck. I'll hide progressBar and show setPrinter there. The handler runs on the main thread, so touching views is fine.

The numbers are the main bug. The preview treats getVatAmount as a per-unit figure, but the print loop uses it directly as the line VAT. That understates VAT and net whenever the count is more than one. Multiplying by the line quantity, probably the `quantities` value in that loop, gives VAT 1.35 and net 28.35 for three units at 0.45, which matches the preview. The VAT column for print types 0 and 2 must print that computed vat_amount rather than the raw per-unit value. I'll also rewrite the comment example so it states that the VAT amount is per unit. Separately, in the branch that builds strTableFooter1, the "Total:" line formats grossValue again. It should be SharedData.grossAmount minus SharedData.discount, rounded to two decimals.

Errors need attention. The connection catch logs e.getLocalizedMessage(), which can be null, and Log.d probably rejects a null message. So I'll prefix it with an empty string and also show it in a toast, posted through runOnUiThread because this code may run on the worker thread. In the print catch, iPrinterOpertion.close() assumes an operation object exists. When the printer is reused from BlueToothData there may be none, so the close call needs a null check. Otherwise the catch itself would throw. That catch should also toast "Printing failed" on the UI thread. onPostExecute already brings the print button back either way, so only its comment needs to mention that the failure has been reported.

Some things I'm leaving alone. Other print types keep printing zero VAT and show taxable in the last column. The discount and taxable formulas already work from per-line totals and don't change. The reprint screen gets parallel handler and date fixes, and InvoiceDetailActivity gets similar failure toasts. Any other screens that call getVatAmount would still need a look for the same per-unit assumption.

Tests should pin down several cases. The per-unit fixture values (0.45 and 0.20) should produce preview rows and a printed row of "3 10.00 3.00 27.00 5.0 1.35 28.35". The footer Total should read 35.00. With Bluetooth off, the enable request should go out with a real request code, and refusing it should finish the activity. A failed connection should bring setPrinter back, and a print exception should produce the "Printing failed" toast, which ShadowToast can check.